The physics helpers misbehave in several small ways that add up over a session. A body queued for removal twice gets destroyed twice. Resetting the world leaves stale entries in the wall list, and the temporary shapes used to build the walls are never freed. The point stored after a ray cast can change after the cast, because the engine reuses the vector it reports. Points pulled back into the world can end up below the ground. The direction vector used to push a body is never given back. All of these should be fixed so that repeated battles stay stable and ray-cast results can be trusted.

The removal pass takes the world's body list once into allBodies. It then destroys each queued body that is in that list. If the same body sits in bodiesToRemove twice, both checks pass against the unchanged snapshot, and destroyBody runs twice on one native body. That is a crash, or worse, memory corruption. I could de-duplicate the queue when bodies are added, but the cheaper fix that keeps the existing snapshot logic is to take the body out of allBodies right after destroying it. A second entry then fails the contains check.

The reset path calls removeAllBodies and then setupWalls. setupWalls adds the new ground to boundaries, but nothing clears the list first. Each reset therefore leaves references to already-destroyed bodies in it. I'll clear boundaries just before the walls are rebuilt. In setupWalls itself, the PolygonShape ps and the floor shape are native objects. The fixtures copy them, so they can be disposed once the fixtures exist.

The two ray-cast callbacks assign collisionPoint = point. The engine hands the same vector to every report, so the stored hit can end up holding a later report's value instead of the closest match. Taking a copy with cpy() fixes that, at the price of a small allocation per accepted hit, which is acceptable here. Separately, constrainPointInsideWorld clamps y to a lower limit of 0, while isOutsideWorldBoundaries treats WORLD_GROUND_HEIGHT as the floor. A point could be "constrained" and still count as outside, so I'll use WORLD_GROUND_HEIGHT as the lower limit. In the push helper, dir is probably taken from the shared Vector2 pool and never returned. I'll release it after applyForceToCenter, but I still need to check how dir is obtained so I don't free a vector the caller owns.

A test should build a row of small boxes along one line and cast a ray across them toward one box in the middle. It should then assert that collisionPoint sits on that box's near face, not on a later box. The boxes should then be released through releaseBody, which exercises the removal path. Resetting twice and checking that no crash occurs would also cover the double-destroy and the boundaries list.